The wallet screens no longer build against the current API of the date/time helper and the expandable vendor-category adapter. Those shared pieces have changed shape elsewhere, but this vendors fragment and several sibling wallet fragments still reach the current time, set the vendor click callback and set the category list the old way. The wanted outcome is that every caller uses the new API so the project compiles again, with the same behaviour: the idle-timeout wallet logout, the vendor taps that open payment, and the listed categories.

Today this fragment reads `DateTimeUtils.currentDate` in onStart and onStop. The -1L value marks "never recorded": the first start only stores the time; a later start calls `isTimeInInterval` and, if that fails, sets `isCurrentWalletLoggedIn` to false. The adapter is driven through `setOnVendorItemClick` in setupListeners and onDestroyView and through `setCategories` once the vendor lists are grouped. The helper now gives the current time through a function call. The adapter now exposes the click callback and the category list as assignable properties. So these call sites are simply out of step, and the same holds for the other fragments that use this timeout check or this adapter.

I want the smallest fix: adapt each call site and leave the logout rule as it is. Putting a compatibility property or setter shim back into the helper or the adapter would keep two ways of doing one thing. Making the time read a call also shows that every read takes a fresh value. Each branch in onStart still reads the clock once, so moving to a call changes no timing.

The adapter property for the click callback has to accept null, since onDestroyView clears it because the adapter outlives the view; I probably need to check its declared type. Other screens that use the time helper or this adapter still need a look. To test it, I'd check that a first start with -1L only records the time and leaves the login flag alone, that a stale timestamp marks the wallet logged out, that onStop stores the time, and that after the view is destroyed, vendor taps no longer reach the old fragment.